ElementTabs is hard to read because many local variables and parameters carry throwaway names with a "2" suffix. Examples are pager2, item2, iconSpec2, text2, isUserElement2, tag2 and listener2. None of them has a first version next to it, so the suffix only makes readers look for one. Please give these names meaningful ones, such as a name that says the boolean means "viewing another user's contact". Behaviour must stay exactly the same. The goal is to make the tab, badge and search-panel code easier to follow and review.

This is a pure naming cleanup inside ElementTabs. Several scopes use identifiers ending in "2" where no "1" exists nearby. The constructor takes pager2 and assigns it to this.pager. The public-files menu builder creates item2, sets its extra and returns it. The marks icon-spec builder declares iconSpec2 in three separate blocks. The forum and messages badge updaters hold a formatted count in text2. Both tab-rebuilding loops keep isUserElement2. A click listener reads tag2 from the view, and showSearchPanel takes listener2. Each name reads as a leftover and hints at a parallel variable that does not exist.

I'll give each one a plain name that says what it holds. The constructor parameter becomes pager, matching the field, so the assignment reads this.pager = pager. That shadowing is deliberate and the assignment already qualifies the field. item2 becomes menuItem, since item is already taken by the String argument in that method. The three iconSpec2 declarations each become iconSpec. They sit in sibling brace blocks, so each block declares its own and nothing clashes. text2 becomes countText in both badge paths. tag2 becomes tag inside the anonymous onClick. listener2 becomes textActionListener, which matches its type TextActionHelper.TextActionListener.

isUserElement2 needs the most care. A method named isUserElement() exists, and the second rebuild already calls it for forceNoScroll. Simply dropping the suffix would give a local the same name as that method and confuse readers. The flag is set when element is a Contact whose id differs from NClient.getRvsId(), so it really means "another user". I'll call it isOtherUser. I'll keep the existing logic exactly as it is, including setting it inside the loop on every iteration. Behaviour must not move.

I also have to check every rename for collisions in its scope. In the onClick, "tag" must not already be a field or local that the anonymous class can see. If a field named tag exists, the local would shadow it, which still compiles, but I should confirm nothing in that block meant the field. In the marks builder, "name" is already used per block, and iconSpec sits next to it without conflict. "countText" and "menuItem" look unused in those methods, but I'll verify with the compiler. showSearchPanel is public, and a parameter rename doesn't affect callers.

The alternatives the code itself suggests don't fit. One is to inline the variables, for example passing the formatted string straight to the badge views. But countText is read several times, and inlining would call StringUtils.formatCount repeatedly. Another is to reuse the existing isUserElement() for the tab flag, but that could change semantics, because I haven't confirmed it checks the same RvsId condition. Renaming alone keeps every expression intact.

There's no logic change, so testing means confirming identical behaviour. Compiling proves no reference was missed. The cases worth covering are these: tabs built for another user's contact versus the current user still get the same createMeasuredTab flag. Forum and message badges still hide their layout when the formatted count is empty. The marks icon spec string is unchanged for each combination of fav, alarms at -1, 0 and positive, and flag. The public-files menu item still carries element in extra. If snapshot-style tests of the spec strings exist, they should pass unmodified.